The cash-out and repayment screen does not fit the shared helpers and listener interfaces the rest of the app now uses. Its slide-to-pay listener implements callbacks with meaningless single-letter names and closes the pane through an unclear call. Its requests and formatting go through helper variants that sibling screens no longer use. As the sibling payment and remittance screens move to one set of helper names, this screen has to follow. Otherwise it drifts, may stop compiling, and is hard to read. What goes over the wire, and how it behaves for the user, should stay the same.

Right now this fragment talks to its helpers through a mix of names. The loan lookup attaches loan_borrower_id with addGetParam. The withdrawal and repayment requests mix addBodyParam with addPostParam and addPostNumber for amount and to_amount. All four password-protected requests build their headers with getHeadersWithPassword. Debug output goes through logMessage, and amounts are formatted with formatCurrencyLabel, formatBalance and formatInputAmount, even though formatCurrency and formatDecimal already appear elsewhere in the same file. The slide-to-pay listener overrides methods named a, b and c and closes the pane with slidingPane.k(), and elsewhere the fragment reaches the activity through x2(). What those short names stand for is unclear from the code. You can only guess their meaning from where they are called.

The need comes from the neighbouring screens moving to one vocabulary. PaymentFragment already sends its pin through getHeadersWithPin and now switches formatNumber to formatDecimal and logException to logError. RemittanceSendFragment moves to executeTask and showError. This screen has to use the same helper names, or it stops lining up with AppUtils and the request class as those settle. For the listener, I want the real PanelSlideListener callbacks: onPanelSlide, onPanelOpened and onPanelClosed. I also want closePane() and requireActivity(), so that a reader sees what the slide action does.

I am choosing to map each old call to the existing shared equivalent rather than keep thin aliases. The file already calls addBodyParam, formatCurrency and formatDecimal, so those are the natural targets. Every body field goes through addBodyParam, the GET lookup uses addQueryParam, and each pin-bearing request uses getHeadersWithPin with the same transactionPassword and language code. The validation order in onPanelOpened stays exactly as it is. That order is the empty field, then a zero amount, then the hold-account maximum for cash-out, then outstandingAmount for repayment, then the e-wallet balance inside the try. Each branch still closes the pane after showing its message.

Some spots need care. addPostNumber may have sent amount as a number, while addBodyParam may send it as a string, so I still need to check whether the backend cares about the type of amount and to_amount. formatCurrency is called with four arguments for the balance label, and formatDecimal with a currency plus a string in the amount dialog. I have to confirm those overloads exist and round the same way as formatBalance and formatInputAmount did. requireActivity() throws when the fragment is detached, while getActivity() would return null. So on the receipt paths, where the screen pops itself and then navigates, I should make sure the fragment is still attached at that point. The CrossFadeSlidingPaneLayout listener also needs a check that it really declares the onPanel names. Otherwise the overrides won't compile.

Beyond this file, any remaining callers of getHeadersWithPassword, logMessage, addGetParam, addPostNumber and setupSlideAction across the project probably need the same treatment. Whether each of those old helpers can then be deleted still needs a look.

A test should pin down the outgoing requests. It should check that loan_borrower_id arrives as a query parameter on the GET. It should check that amount, to_amount, collection_info and the other fields arrive in the body with the same values and formatting as before, and that the pin header carries the entered password on the request and confirm steps. On the UI side it should check each validation branch: empty input, zero, over the hold balance, over the outstanding amount, over the e-wallet balance, and a null ewalletBalance. Each should show its message and leave the pane closed.